Drawing callbacks in this lambda wrapper, and in several other dispatcher and lambda classes, cast their receiver to an unclear type named W4.e_2. They also call its static helpers such as E0 and K. This is really Compose's DrawScope, but nothing in the code says so. Refer to the draw scope by its real Compose type so readers can tell what these callbacks draw on.

In the else branch of LambdaWrapper, the parameter is cast to W4.e_2. The branch draws a background with E0, using the color at 0.25 alpha and the full size from f(). It then takes the width and height out of the packed size and draws a filled rounded shape with K, with both radii set to half the height. The type W4.e_2 is only an unclear name. The way it is used (size packed into a Long, the rect and round-rect helpers with default masks) matches androidx.compose.ui.graphics.drawscope.DrawScope. I could add a typealias or a comment, but that still leaves two names for one type. Using DrawScope directly keeps the code honest and matches the Color and Offset imports already there.

The cast and the two static calls move to DrawScope, and the arguments stay the same, including the masks 120. The same rename has to go into ActionHandler, MultiLambda, ActionLambda and both DispatchFunction classes, and anywhere else that still names W4.e_2. The drawing behaviour does not change, so a test should check that the filled fraction and the corner radii are the same before and after.